Patch downloads leak resources and can leave broken files behind when something fails. If the server answers with a non-success code, the HTTP response is never released. If reading or writing fails partway through a download, the input and output streams may stay open, and a partial patch file remains on disk. Removing the current patch can also race with other threads that touch the pending list. Downloads should always release their streams and response, and remove incomplete files. They should then report the failure through the existing upgrade-fail listener.

Right now the download callback checks `response.isSuccessful()`. If it fails, it calls `onUpgradeFail` with `ERROR_DOWNLOAD_RETURN_CODE_IS_NOT_200` and returns without closing the response, so the connection is probably held until it is collected. On the success path it opens a `FileOutputStream`, copies the body in a read/write loop while reporting progress, and only then closes the input, flushes and closes the output. Any exception inside the loop skips those closes. It also leaves a truncated file at `filePath`, and the later MD5 step would work against that file on a retry or in another path.

I'll close the response before reporting the non-200 failure. I'll wrap the copy loop in a try/catch/finally. The catch deletes the partial file, reports `ERROR_DOWNLOAD_ON_FAIL` with the exception, and returns, so the MD5 check never runs on a half-written file. The finally closes both streams and swallows close errors, so a failing close cannot hide the real outcome. The null check on `outputStream` covers the case where the constructor itself throws. I'm not using try-with-resources because the streams are declared earlier in the method. `outputStream` is already a variable there, and restructuring the surrounding code isn't needed. `removeCurrentPatch` reads and clears `currentPatch` and mutates `pendingPatches`, so I'll make it `synchronized`. Other code that touches these fields probably needs a look to confirm it holds the same lock.

A test should do three things. First, simulate a non-200 response and check that the response is closed and the failure is reported. Second, make the stream throw mid-copy and check that the file is gone, both streams are closed, and `ERROR_DOWNLOAD_ON_FAIL` fires. Third, check that a normal download still reaches MD5 validation.